The focus listener in FocusManager currently starts and stops together with camera capture. It should instead follow the lifecycle of the camera container, resuming and pausing with it. That way focus tracking runs while the container is in the foreground and stops when it goes to the background.

Today FocusManager overrides onCaptureStarted and onCaptureStopped. It calls super in each and then starts or stops focusListener if one exists. So focus tracking is tied to capture sessions and not to whether the container is active. If capture and container lifecycle get out of step, the listener can keep running while the container is paused. It can also stay off after the container resumes, until capture starts again.

The fix is to move the same bodies into overrides of onContainerResume and onContainerPause. Each still calls super first and keeps the null check on focusListener. I keep start and stop as a symmetric pair so there is no double start. I still need to check that CameraFeature defines these hooks with the CameraContainer parameter, and that nothing else relied on the capture callbacks starting the listener. A test should assert that pausing the container stops focusListener and resuming starts it again. It should also check that the capture callbacks no longer touch the listener.